The share-count call in LiveShareUtils.shareAdd is written with two anonymous Consumer classes whose bodies are empty. That is a lot of boilerplate for a fire-and-forget request. It should be written compactly, keep exactly the same behaviour, and leave no unused imports behind.

Today shareAdd calls RetrofitUtils.getLiveService().shareAdd(data.getId()), subscribing and observing on Schedulers.io(). It passes two anonymous Consumer instances, one for the result and one for the Throwable, and both do nothing. The error consumer has to stay, because without one RxJava routes a failure to the global error handler instead of ignoring it. So I am not dropping to the single-argument subscribe. I am writing both handlers as empty lambdas, result -> { } and throwable -> { }. Nearby code already uses lambdas, such as the dialog callbacks in the holders, so Java 8 syntax is available here.

Once the anonymous classes are gone, the io.reactivex.functions.Consumer import is no longer used. I drop it and keep the Schedulers import. The scheduling chain and the swallowed result and error stay the same. Any check only needs to confirm that a failing shareAdd request still does not surface or crash, and that a successful one is still ignored.